The XML import element classes signal a missing or bad name by building an error with a bare literal code 4. Readers cannot tell what that number means without an explanatory comment or a look into the error class. The code is also easy to mistype and hard to search for. These return sites should state their meaning by name, with callers still getting the same error code they get today.

In this flow library element, each place that finds a missing flow library name, a missing flow family name, or a flow family that cannot be found calls showError and then returns new MBErr(4). The same bare 4 turns up in the adapter, routing, transformation, flow family and SQL template elements. One routing element has to carry a comment explaining that code 4 means the message has already been shown, which tells me the number is not self-explanatory. I plan to give MBErr a named constant, MB_INVALID_NAME, and use it at every such site. The alternative is to annotate each site with a comment, but that spreads the meaning around and drifts over time. A factory method would also work, but it would change the call shape at many sites for no real gain.

The constant must hold exactly 4. Whatever consumes the code, probably doCreate judging by the routing comment, has to keep treating it as "already reported". The not-found branch here carries a comment about returning a general parsing error. It currently returns 4, so it should take the same named constant to keep its code unchanged. I still need to check whether other consumers compare against a literal 4. A test should confirm that MBErr.MB_INVALID_NAME equals 4, and that importing XML with a missing flow library name still returns error code 4.